On the provider's products screen, paging breaks whenever a request goes wrong. A reply other than 200, or a network failure, leaves the list stuck: later scrolls never load more, the progress indicator stays on screen, and nothing tells the user. A provider whose rating comes back empty makes the whole page of products fail to appear. The screen should recover from a bad reply or a lost connection so scrolling retries the same page. A failure should hide the loading state, bring back the add button and say there is no internet connection. A missing rating should show as zero stars.

requestProviderData sets isLoading to true and clears it only when a 200 reply is handled. A refused reply falls through with isLoading still true, so the scroll listener never asks again. onFailure is empty, so the progress container and bar stay visible and btnAdd stays hidden. The rating line uses !! on providerProduct?.rating. A null rating throws inside the try, and the empty catch swallows it. So the provider header shows, but the products for that page are never added and nothing explains why.

I want the refused and failed paths to undo what starting the fetch did: clear isLoading and take page back by one, so the next scroll asks for the same page again. I'm assuming page was already moved forward before the call, probably by the scroll listener. I still need to check that, and to check what taking it back does on the very first page. On failure I also hide liProgressContainer and progressBar, show btnAdd again, and show the no_internet_connection string as a Toast. That needs the Toast import. The callback can arrive after the view is gone, and requireView would then throw, so I return early when view is null. I reset the flags before that check so paging still recovers. For the rating I use a fallback of 0f instead of !!, so a missing value shows zero stars and the products still load. The providers list and the section screens get similar handling, so the screens stay consistent.

A test should pin down four things. A non-200 reply leaves isLoading false and page one lower. A failure does the same, hides both progress views, shows btnAdd and shows the Toast. A null rating gives a rating of 0 with the products still added. A failure arriving after the view is destroyed does not crash.